Some readers of catalog items look for the cover image, series and category under other names, such as imageUrl, image, displaySeries and categoryName, and they also call subtitle(). Today they get nothing, so images and labels go missing. CatalogItem should answer to those names with the same values it already holds.

Today CatalogItem keeps its cover under coverImage, its series under series and its category under displayCategory. It also has getCoverImage and getSubtitle. Readers elsewhere probably expect the names used on other models, and other models are getting the same kind of aliases. Renaming the fields would break the code that already uses them. So I keep the existing fields and add final public fields imageUrl, image, displaySeries and categoryName, set at the end of the constructor from the values already assigned. I also add a getImageUrl() that returns coverImage and a subtitle() that delegates to getSubtitle().

The aliases copy the fields' values at construction, so a null coverImage gives null aliases. equals and hashCode and the rest I leave alone. A test should build an item and check that every alias equals its source field and that subtitle() matches getSubtitle().